The game-state fields on the game view, the gull emitter and the level config have names that say nothing true about what they hold. The time remaining is called a speed, the coins collected toward the goal are a "level", the coin goal is "startingLives", the win flag is "retryAllowed", and a flag named "paused" has nothing to do with pausing. This makes the game loop, the result screen and the tests hard to read and easy to get wrong. Every such field should be named for what it means, with gameplay, scoring and saved data unchanged.

The frame loop in GameThread reads and writes a set of public fields on CrasherView, and nearly every one of them is misnamed. currentSpeed is decremented by elapsed seconds each frame, compared against zero to end the game "out of time", and drawn as the time display, so it is really the time left, and baseSpeed is the time limit. level is incremented once per arriving coin and compared to startingLives to decide a win, while bonusCount accumulates each coin's hitPoints and is drawn as the score. spareValue oscillates between -1 and 1 and drives the houses' alpha and the item offsets, so it is a sway value, and spareCount is its direction. pendingItems holds splash fragments and feathers and is trimmed to 20 entries, movingItems holds coins flying to the progress bar, and sprites is the single figure that throws items.

The most dangerous names are the booleans. retryAllowed is set when the coin goal is reached and endGame uses it to decide whether stackOpen stays true, so it means the player won. paused is set only when the player has won and isFewerThanLimit() holds, and it is unrelated to the thread's own gamePaused flag, which is what actually pauses the game. gameOver is set in CrasherView when a pile count j exceeds 8, which reads like a big crash, not the end of the game. showHints decides whether a thrown item may be golden. pileLimit is the bound for a random item kind, not a pile limit, and columnCount is the number of gulls created. In FeatherEmitter, feather is the item a gull is flying toward, lastFeather is the item it is holding, and spawnEnabled means it is currently carrying something.

I am renaming rather than annotating. These fields are accessed directly from GameThread, from the Game activity when it writes the score and unlocks the next level, and from GameTest, so a comment at the declaration would not help anyone reading those call sites. Wrapping them in accessors would add code without fixing the vocabulary. A plain rename keeps the structure identical and makes the intent visible wherever a field is used: timeLimit and timeLeft, score and coinCount, coinGoal, kindCount, levelNumber, gullCount, sway and swayDirection, won, pilesCleared, bigCrash, goldenItems, thrower, coins, and debris, plus targetItem, carriedItem and carrying on the emitter. I am also renaming the locals splashy and newColumn to golden and newKind, because they carry the same wrong ideas.

Because CrasherView will read config.coinGoal, config.kindCount, config.timeLimit, config.gullCount and config.goldenItems, the LevelConfig fields need matching names. Those fields previously had their own crossed-up names, such as dropInterval feeding the coin goal and lives feeding the gull count. The FeatherEmitter constructor parameters also get names that match what the Sprite base constructor does with them. I still need to check every other reader of these fields, including the rest of the Game activity and any level setup code, so that nothing keeps using an old name.

Behaviour must not change. Every comparison, increment and constant stays the same, and so does the 20-entry cap on debris. The string resources used for messages stay as they are, and so do the preference keys such as "TempScore" that the activity writes. Only identifiers change, so saved progress written before the rename must still read correctly.

The existing GameTest scenarios are the guard here, and they only need the new names. They should still show that a gull ends up holding the item it grabbed, with carriedItem set and the item's carrier pointing back at the gull. They should also show that three alike items produce three coins that raise score to 150 and set won once coinCount reaches coinGoal, and that pausing freezes timeLeft while the game ends once it runs out. A losing case should still leave won false. If all of these pass with the old expected values, the rename has preserved the gameplay.